MasterPo, like our other gateway request and response models, declares PascalCase Kotlin properties such as SiteId and MasterPONumber. That breaks Kotlin naming conventions and sets these classes apart from the rest of the code. Properties should use camelCase while the JSON exchanged with the web service stays exactly as it is today.

Today MasterPo has two PascalCase properties, SiteId and MasterPONumber. Gson probably maps each one to a JSON key by its field name, which is why the casing has to match the gateway's keys. If I simply rename the properties to siteId and masterPONumber, the default mapping would stop matching those keys and the fields would quietly come back empty. So I'm renaming them and adding @SerializedName with the old exact names. That keeps the JSON mapping tied to the annotation rather than to the field name. Switching Gson to a global field-naming policy would be the other route, and these names do follow one clean rule (upper camel case), MasterPONumber included, but explicit per-field names keep each mapping in the class itself.

writeToParcel has to use the new names, and the order it writes in must stay siteId then masterPONumber, so the creator still reads the values back in the same order. Callers that use .SiteId or .MasterPONumber, including Site's masterPOs users, still need a look and updating. A test should check that MasterPo deserializes from JSON with "SiteId"/"MasterPONumber" and that a parcel round-trip gives back an equal object.